The hover and visibility tracker in HitCheck is very hard to read and review. Its camera, ray, vector and quaternion types appear only under short, meaningless aliases, and the math calls on them are single letters, so nobody can tell at a glance which call subtracts, normalises, takes a dot product or projects to the screen. Please make this file read in plain terms, with meaningful type, method and field names, and keep its behaviour exactly as it is today. Hover selection, facing-away checks, on-screen checks and memory control must work the same afterwards.

Today HitCheck imports its 3D helper types under aliases such as ilj, ll1, nre and y2e, and every geometric step is a one-letter call. In updateHitCheck the ray is built with nre() and then e(cameraPosition) and d(cameraForward). The per-node score is ilj.e over the result of ilj.D(...).p(). In updateFacingAway the node's world rotation is applied to ilj.h() through y2e.n, compared against the camera-minus-node vector through ilj.b, and the result tested against 90.0f. In isNodeOnScreen the screen position comes from camera.l(...) and is read through fields a and b. The logic is sound, but a reader has to guess what each letter does. That is the whole problem here: the file is unreadable, not wrong.

I want the file to use descriptive names directly. I will import CameraNode, Quaternion, Ray and Vector3 without aliases, and use calls that say what they do: subtract, length, normalized, dot, angleBetweenVectors, rotateVector, forward, worldToScreenPoint, setOrigin and setDirection, plus x and y for screen coordinates. I could keep the aliases and only add comments, but comments drift from the code, and the aliases would still leak into public signatures. mCameraRay is a public lateinit, and updateHitCheck is a @JvmStatic entry point, so their types are visible to callers. Readable types there help every caller as well.

These names have to exist on the helper classes themselves, so the other files in this change probably give those classes and their members readable names. I still need to check that every member I call here really exists with matching semantics. That is most important for angleBetweenVectors: the comparison against 90.0f only makes sense if it returns degrees. It also matters for the meaning of the first and second screen coordinates, which the bounds checks compare against arSceneViewWidth and arSceneViewHeight. Any other code that reads mCameraRay or passes a camera into updateHitCheck must also compile against the renamed types. I will search the project for those callers.

The mapping has to be one-to-one, and order matters most. The D calls take their arguments in a fixed order: camera minus node for the facing-away vector, node minus camera for the front normal and for directionToNode. If I swap either pair I flip a sign and silently invert a check. The same care applies to e versus dot and to b versus angleBetweenVectors, because ilj.e and ilj.b are different operations. The in-screen test stays inclusive at 0 and at the view size. The fov threshold stays Math.cos(Math.toRadians(fov / 2.0)). Statements that currently have odd forms I carry over as they are, for example the length computation whose result is discarded and the screen projection of the camera's own position in isNodeOnScreen. This task is about naming, so I will not mix behavioural edits into it.

Nothing in the control flow moves. The frame counter gating, the early return while a video plays, the partition of trackedNodes, storing the score in mCosHalfFOV, and the early exit in updateMemoryControls when mLowMemoryAction is 2 all stay as they are. Only names and types change around them.

A test should pin down behaviour, not names. For a camera at a fixed pose, it should check that a node straight ahead scores a cosine near 1 and counts as in view. A node just outside half the field of view should fall below the threshold. A node rotated to face away should make updateFacingAway return true. isNodeOnScreen should accept a projected point exactly on the edge of the view and reject a node behind the camera even if its projection lands inside the screen. If these hold both before and after the rename, the rename is correct.